Several UI tests each carry their own private helper for the same jobs: finding a shown text view by its text (an exact match in some tests, a substring match in others) and checking that a view shows something. StartFlow already has these helpers, but keeps them private. The copies differ in small ways, so the tests can disagree about what counts as "shown". The tests should all use one shared lookup and one shared "shows something" check, so their behaviour is consistent and each fix lands in one place.

CartJobTest keeps a private shown(View, String). It walks the tree and returns the first TextView that is shown and whose text equals the given string. The test uses it to wait for a cart item's title and to long-press that title. ProductPageBlocksTest has a substring version. SearchJobTest has a stream-based exact version. LiveRoomPartsTest has its own showsSomething. StartFlow already has shownText(view, word, whole) and showsSomething, but both are private. I plan to make both public, give shownText a doc comment, and delete the copies.

The shared shownText returns null straight away when the view itself is not shown, so it prunes hidden subtrees. The old per-node isShown check already covered hidden ancestors, so the result should be the same. Passing whole=true keeps the exact match that the cart needs. The cart test relies on that: the comment on the old helper says the item name must not match a guess-you-like card. The product-page test passes false to keep its "contains" search. The shared showsSomething is stricter than LiveRoomPartsTest's copy. It also rejects zero-size views and counts more kinds of picture. That test already asserts width and height greater than zero before calling it, so probably nothing changes there, but I should check it.

I prefer widening StartFlow's helpers over adding a new utility class, because StartFlow already holds the tap, longPress and settle helpers these tests use. In CartJobTest, the await on title 5002, the long-press on 5002, and both long-presses on TITLE switch to StartFlow.shownText with whole=true. The existing assertions should keep passing unchanged: the item moves to the wish list, the similar-page URL is checked, the cart empties on the server, and the badge disappears.